When the insert in `insertConfiguracion` fails, the method logs the error but still scans the Configuracion table and returns a row built from whatever the query yields last. Callers cannot tell that the insert failed. A failed insert should produce null.

Right now `insertConfiguracion` runs the prepared insert inside a try block. If that throws `SQLException`, the catch logs at SEVERE through the `ClienteTimbrar` logger and execution falls through to the second try. That second try runs `SELECT idConfiguracion, ruta, usuario, password FROM Configuracion` and builds a `Configuracion` from the last row returned. So after a failed insert, a caller receives an existing, unrelated configuration as if it were the one it just inserted. Returning null from the catch is the smallest fix that gives callers a clear failure signal, and it matches the updated doc comment.

I am not touching the last-row behaviour on success. It is still fragile, but it is a separate issue. Callers of `insertConfiguracion` probably need a look so they handle null and do not dereference it. A test should force the insert to throw, for example with a duplicate `idConfiguracion` or a closed connection, and assert null even when the table already holds rows.